The exam multiple-choice listeners no longer build against the project's libraries and generated code. They import a null-check helper from a package that the Kotlin runtime does not provide. They refer to the fragment's view binding under a name that no longer matches the generated class. They also call an option-selection method on ExamQuestionsFragment by a name the fragment no longer uses. The listeners need to compile against the real Kotlin runtime, the current binding class and the fragment's current API. Picking an answer must still behave exactly as it does now.

CheckedChangeListener branches on `kind`. In case 0 it maps the checked id to an option number: R.id.option_1 through R.id.option_4 give 1 to 4. Each branch reads the matching RadioButton from `examQuestionsFragment.binding`. If the binding is null, it throws an uninitialized-property exception for "binding". Any other id sets the value to 0, and that includes the -1 that RadioGroup reports when the check is cleared. The fragment callback runs only when the value is not 0, so the button passed to it is never null. That logic is fine. What is wrong is what the file links against.

Three references are stale. Intrinsics is imported from a bare `intrinsics` package instead of `kotlin.jvm.internal`, which is where the Kotlin runtime keeps throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The binding type is ExamQuestionsBinding, but the fragment's `binding` field now probably has the type ExamQuestionsFragmentBinding, the class generated for the fragment layout. The fragment method is probably called onOptionSelected now, not selectOption. I want to point these at the real names. I don't want to add a local `intrinsics` shim or a type alias just to keep the old names alive. A shim would copy runtime behaviour for no benefit and would drift apart from the Kotlin helpers the rest of the package is moving to. I leave the `databinding` package of the import as it is, but I still need to check that the generated class really lives there.

The control flow stays as it is on purpose. The explicit null checks with `throw null` after throwUninitializedPropertyAccessException keep the same failure as before: a click before the binding is set still fails loudly with "binding". The four checkNotNullExpressionValue messages ("binding.option1" through "binding.option4") and the mapping from id to option number are unchanged. The -1 and unknown-id paths still fall to 0 and do nothing. The comments that name the callback need to use the new method name, or they will describe a call that no longer exists.

The same cleanup has to reach the other listeners in this package, or it still won't build. ExamQuestionsClickListener needs the new binding type. It also needs the renamed views `questionNext` and `privoVanTestRadioGroup`, and getLastIndex from the Kotlin collections helpers. It should keep the rule that the answer is saved only when the button text equals "Next". ExitDialogClickListener should get its nav controller from NavHostFragment. The navigation args and directions classes should implement the androidx NavArgs and NavDirections interfaces and build their toString output with a plain StringBuilder. I also need to confirm that `binding` and onOptionSelected on ExamQuestionsFragment are reachable from this package.

A test should check each of the four option ids. Each one should call onOptionSelected once, with the matching number and the matching button from the binding. Checking -1 and an unrelated id should call nothing. With the binding left null, a checked option should raise the uninitialized-property exception that names "binding". It would also help to pin the next-button path: clearing the group after a "Next" click must not trigger a selection.